The RecyclerView adapters across the project mark their non-null parameters and return values with `app.annotation.NonNullAnnotation` next to AndroidX's `@NonNull`. That annotation is project-specific, so standard IDE inspections and other tooling that understand common nullability annotations may not recognise it. We want these adapters to carry the widely recognised JetBrains `@NotNull` annotation in the same places instead. Nullability intent then reads the same everywhere and stays visible to tools. Adapter behaviour must not change. `onCreateViewHolder`, both `onBindViewHolder` overloads and the view-holder constructors should keep their current signatures and logic.

In `MemberPriceAdapter`, every spot that carries AndroidX `@NonNull` also carries the in-house `@NonNullAnnotation`. That covers the `onCreateViewHolder` return value and its `parent` parameter, the `holder` and `payloads` parameters of the three-argument `onBindViewHolder`, the `holder` of the two-argument overload, and the `itemView` parameter of the `MemberPriceViewHolder` constructor. The in-house annotation only duplicates intent that `@NonNull` already expresses. It does so under a package name that general tooling probably knows nothing about. The same pairing appears in `OCRPicAdapter`, `HotCityAdapter`, `QrCodeLogoAdapter`, `SignInAdapter` and probably more adapters, so I treat this as one sweep over all of them rather than a fix to a single file.

I keep `@NonNull` and replace only the second annotation with `org.jetbrains.annotations.NotNull`, using a one-for-one swap of the import and each usage. I could drop the second annotation altogether, since AndroidX already covers it. I keep a second, standard annotation for three reasons: it stays close to the current shape, it keeps a dual-annotation convention that other code may rely on, and it avoids touching anything beyond the annotation name. Wrapped parameter lists, like the `payloads` parameter split across two lines, need the same swap. A single leftover `@NonNullAnnotation` would otherwise still need its old import. The method bodies stay untouched: the empty-payload fallthrough to `super.onBindViewHolder`, the width forcing in the bind, and the holder's `findViewById` lookups.

The JetBrains annotations artifact has to be on the compile classpath of every module touched. I still need to check that in the build files. I also need to check whether `app.annotation.NonNullAnnotation` has any remaining users before deciding whether it can go. There is no runtime behaviour to test. The checks that matter are that every module compiles and that a search finds no stray references to the old annotation in these adapters.